The calendar-event insert helper in SymelinActivity declares two Uri locals up front as null, one of them named `_uri`, and copies the result into a temporary before returning it. It is needlessly hard to read. Tidy it to match the cleanup under way elsewhere, without changing what it returns.

Right now the method sets both `url` and `_uri` to null, then assigns `_uri` from one of two content URIs. It uses the `com.android.calendar` authority when `Build.VERSION.SDK_INT >= 8` and the older `calendar` authority otherwise. It inserts the event through the ContentResolver, then stores `url == null ? "" : url.toString()` in `ret` before returning it. The null starting values do nothing, because every path assigns `_uri` before it is read. The leading underscore on that name is unclear too.

I'll give the events URI a descriptive name and declare it without an initializer, so the compiler checks that both branches assign it. I'll declare `url` at the point of the insert and return the ternary directly. The version check, both URI strings, and the behaviour of returning "" when the provider rejects the insert all stay the same. Nothing else in the file has to change. A check should confirm that a null insert result still yields an empty string and a successful insert still yields the URI's text.